RepositoryFactory and the other DI factories do their null check on provided values through a Preconditions class in the `ne` package, via a method named `e` whose meaning is unclear. They should use Dagger's own runtime check so the code is readable and depends on the standard library.

Today provideRepository passes the AnalyticsParamsEnricher returned by analyticsModule.provideAppMiddleware through ne.Preconditions.e before returning it. Per the comment, get() goes through the same path. The name `e` says nothing about what it does, and the import ties the factory to a nonstandard helper. I am switching to dagger.internal.Preconditions.checkNotNull, which is probably the null guard the call was meant to be. Nothing else changes: ne.Factory, Ne.Provider and create stay as they are. Only the import and this one call move.

The same swap is needed in every sibling factory: SunlightAnalyticsFactory, TrackerFactory, HttpClientFactory, and the Retrofit API factories that use internal.Preconditions. That way no caller of the old helper is left behind. The comment above provideRepository still names Preconditions.e and is worth a look. A test should check two things. A non-null module result must come back unchanged. A module that returns null must make provideRepository throw rather than hand back null.